The contact page fetcher still carries an attachment mode that nothing ever builds. It mixes composer attachments and completion callbacks into a class meant to fetch one contact page scoped to a team, and it treats the team as optional. The fetcher should serve contact-page fetching only, with a team always required.

Today ContactPageFetcher has a second "mode 0" constructor. It puts attachments in source, the ComposerViewModel in target and the CompletionCallback in handler, then delegates to the private constructor with mode 0 and zero page index and size. Nothing constructs it: the drag-and-drop path builds the fetcher another way. That mode put a composer into target, which fetchPage's loose cast, as String?, would have rejected all the same. Rather than delete the constructor outright, I'm moving it as it stood into the uncalled holder that already keeps runAttachments. That keeps the attachment behaviour documented next to its only body and leaves the fetcher with just the fetch mode.

With mode 0 gone, target only ever holds a team, so I'm casting it as String. fetchPage scopes contacts to that team and has no meaning without one. The casts sit before the try, so a null target now throws out of fetchPage instead of being passed along. I still need to check that every mode-1 caller supplies a non-null team. A test should check that a fetch-mode instance with a team id returns a scoped page, and that no remaining call site uses the three-argument constructor.